When the local database is rebuilt, the session-to-speaker link table survives while the other tables are wiped. Old session–speaker links then linger and point at sessions or speakers that no longer exist. The rebuild should clear that table too.

IceDBHelper has a block that drops every app table in turn, probably in onUpgrade or a reset path. It drops tbl_session and tbl_speaker but never tbl_session_speaker, which joins them. So after a rebuild the join rows outlive both sides and can show wrong speakers on sessions. The statement sitting where that drop belongs drops tbl_exhibitor_expo instead. I still need to check whether tbl_exhibitor_expo is dropped elsewhere in this list, and that onCreate recreates both tables.

The smallest fix is to make that slot drop tbl_session_speaker, next to the session and speaker drops. I keep it as DROP TABLE IF EXISTS so a database without the table still upgrades cleanly. tbl_exhibitor_expo is live, since ModelExhibitorExpo deletes from it. If this was its only drop, I must keep a drop for it too. A Robolectric test should put a row in tbl_session_speaker, run the rebuild, and check that the table is empty but still queryable.